When a topics answer from the server fails to parse partway through, the stored topics end up half-replaced or lost. A bad answer should leave the previous topics as they were. Separately, picking a random quote leaves its database cursor and connection open.

When picking a random quote, the code reads every "text" value into a list with a cursor and then picks an index with nextInt. It never closes the cursor or the database, so each call leaks both. Closing them right after the loop is enough, because the rest of the method only works with the in-memory list. When topics arrive, the code replaces them wholesale inside a try block and swallows any JSONException. Each delete and insert commits on its own, so a parse failure midway probably leaves an empty or partial topics table.

I want the whole replacement in one transaction. I begin it before the try, mark it successful only after the last insert, and end it after the catch. A JSONException then skips the success mark, and everything rolls back. I prefer this to parsing the full answer first and writing afterwards, because it keeps the existing loop. Tests should check both cases: a malformed answer keeps the old rows, and a valid one whose "cat_list" is {"3":"Food"} replaces them.